In the thread detail screen, the activity field that holds the total number of comment pages is named `page`. That sits right next to `currentPage` and reads like "the current page", which makes the paging checks easy to misread. It should be named so it clearly means the page count. Paging behaviour must stay exactly the same.

The handler sets `currentPage` from msg.arg1 and the total page count from msg.arg2 into a field called `page`. The scroll listener compares `page` against `currentPage` to decide whether to fetch currentPage+1. In the idle state it checks that the end of the list is in view and that no fling has already requested a load. In the fling state it loads as soon as more pages remain and the end is in view, and sets `isRefreshing`. The handler makes the same comparison to add or remove the loading footer. With the name `page`, a check like `page <= currentPage` looks like a comparison between two current-page values, and that invites mistakes.

I'm renaming the field to `totalPages` in the activity, the handler (including its comment example), and this listener. Every comparison operator stays exactly as it is, so behaviour doesn't change.

I still need a project-wide search for any other reader of `page` on this activity, or the build will break. A test should pin down the paging logic:
- With totalPages=3 and currentPage=1, reaching the end triggers a load of page 2.
- With currentPage=3 and totalPages=3, nothing loads and the footer is removed.